The composable lambdas for the charger summary screen and related pieces no longer line up with the rest of the app. Several branches still point at old type and field names for the summary state, the result wrapper, the chart points, formatters and marker classes. A few branches also query a stray `app.input` object instead of the composer they were handed. That breaks the build and makes skip and node-creation checks ask the wrong object. This class should compile against the current summary, result, period and marker types and drive every check through its own composer, with the same on-screen behaviour as before.

This class is one large switch over lambda bodies, each receiving a scope, a composer as `arg2`, and a flags int. In the PrimaryButton branch and in the MaterialModalBottomSheetLayout branch, the skip guard `(flags & 0x11) == 16` asks `app.input.A()` and calls `app.input.N()`. The node-building sequence there also reads `app.input.P`, `app.input.O`, `app.input.J()` and calls `app.input.X()`, while the rest of the same code already uses the local composer `c` for `n()`, `m(factory)`, `g0()` and the `K0.d_2.W` calls. Mixing two receivers in one sequence can't be right. Probably the key hash, the inserting flag and the skip decision all belong to `c`, so I'll route every one of those through `c`.

The default branch renders the summary card. It casts `arg1` to an old summary state type and reads single-letter fields. The current summary state is `app.summary.SummaryState`, whose fields are `total`, `period`, `summary` and `chargersFilter`. The total is an `app.result.Result`, and the dimming rule maps onto it directly. `Idle.INSTANCE` dims. A `SuccessResult` dims according to its `loading` flag. An `ErrorResult` never dims. Anything else still throws `NoWhenBranchMatchedException`. The price comes from `value()` and still falls back to 0 when null. The captured object used for the period text is also a `SummaryState`, read through `chargersFilter`.

The chart code needs the same treatment. Points become `app.marker.TemporalPoint`, and the positive/non-positive split reads `yValue` with the same strict `> 0.0` test. The column charts become `app.period.PeriodColumnChart`, so the array passed to the stack builder changes with them. The axis formatter becomes `PeriodAxisFormatter` and the entries updater becomes `PeriodEntriesUpdate`. The marker renderer and listener become `ChartMarkerRenderer` and `MarkerChangedListener`. The updater is probably a plain Kotlin two-argument function now, so I'll cast it to `kotlin.jvm.functions.Function2` rather than `Id.e_2`. The SessionTimeMode cast in the first branch and the AnimatedVisibility content, now `ComposableSingletons.lambda2` from the summary screen, are straightforward renames.

The color mappers, the value formatter and the state updater are the less obvious part. The old classes could be stored and later cast to `Id.c_2`. The new `StateColorMapper`, `LongToColorMapper`, `ValueFormatter` and `StateUpdaterLambda` are probably not `Id.c_2` themselves. I could change every consumer to accept the new types, but `ob.f_2.q` and `s4.b_2.i` take `Id.c_2` and other callers may depend on that. Wrapping each instance with `Id.c_2.of(...)` at the point where it is remembered keeps the existing `(Id.c_2)` casts and the downstream signatures intact.

The `Id.c_2.of` wrapping has one edge worth checking. The remembered slot now holds the wrapper, so the `cComposeKey.J()` / `d0` caching still compares and stores a single object. The invalidation keys stay the same: both colors for the first mapper, the second color for the second, the context for the formatter, and nothing for the state updater, which is built once. I still need to confirm that `Id.c_2.of` exists with that shape and that the constructor arguments, including the trailing integers, match the new classes. It is also worth a look at whether anything else reads the captured objects by the old names.

Tests should pin down the dimming mapping for each `Result` subtype, including that `SuccessResult` follows `loading`. They should check that a null total value renders as 0, and that entries split with zero and negatives going to the third list while keeping their original index. They should also check that the sheet and button branches skip when the flag test holds and the composer reports it can skip.